The to-go progress test checks only that the masked order list renders. Nothing covers what a guest sees after tapping an order. The phone verification prompt should show its question "Please enter full phone # to verify ", the phone field and a Cancel button, with no leftover password message lines. Without a test, this step of the pickup flow could regress unnoticed.

Right now the test in TogoProgressActivityTest waits for two orders. It asserts the first row's name is "AMY" and the second row's masked tel is "555***4444". Then it goes straight on to tap btn_pick_up_progress. The dialog that opens when an order row is tapped is never exercised. That dialog probably shares a layout with the password dialogs, since it has ids like tv_psw_msg1. So a stray password hint showing up there is a real risk worth pinning down.

I'll extend the existing scenario rather than write a new test, because the list is already loaded there. The steps are:
- tap row 0 with Tablet.tapItem;
- take the dialog from ShadowDialog.getLatestDialog;
- assert remind0's text exactly, keeping the trailing space;
- tap et_tel so any focus-triggered messages would show;
- assert with a new assertFalse import that tv_psw_msg1 is not shown;
- tap btn_Cancel so the dialog is dismissed before the rest of the test continues.